The AdMob native ad view no longer builds against the shared ad classes. AdConfigure now exposes its singleton as a property, AdContentView exposes its slots (content, title, media container, image, call-to-action, icon, description) as Kotlin properties, and the paid-event reporter has renamed its parameters. The native view still uses the old getter-style calls and the old argument names, so the module fails to compile. The native view should compile and fill, register and report ads exactly as it does today. That matters because every native placement goes through it.

Today `AdmobNativeView.getAdView` handles the native ad in a fixed sequence. It hooks `setOnPaidEventListener` so that it calls `analAdValue` with `adValue`, `responseInfo` and `placement`. It inflates a fresh `MediaView` and a fresh `NativeAdView` root from `AdConfigure.getInstance().context`, clears the root and adds the content view. It then fills each asset slot through `nativeAdView.getTitleView()`, `getMediaViewContent()`, `getContentImage()`, `getCallActionView()`, `getIconView()` and `getTitleDescView()`. Last, it hands the ad to the root.

The shared classes have moved to Kotlin properties, and that is what breaks this. A Kotlin caller cannot use the JVM getter name of a Kotlin `val`, so every `getXxx()` call on `AdContentView` stops resolving. `AdConfigure.getInstance()` fails for the same reason, now that the singleton is reached as `instance`. Named arguments must match parameter names exactly. Since `analAdValue` now calls its parameters `info` and `adPlacementId`, the old `responseInfo =` and `placement =` labels are compile errors, even though the values passed in are unchanged.

I could keep the old surface alive instead, for example with `@JvmStatic fun getInstance()` on AdConfigure or explicit getter functions on AdContentView. That would leave two spellings of the same thing in the module. The banner view, `AdMobLoader` (`adView.adListener`, `AdConfigure.instance.onGlobalListener`), `AdPlacement` and `AdBroadcast` are all moving to the property form. So I switch this file to `AdConfigure.instance.context` and to `contentView`, `titleView`, `mediaViewContent`, `contentImage`, `callActionView`, `iconView` and `titleDescView`. I also relabel the paid-event arguments as `info = ad.responseInfo` and `adPlacementId = successResult.adBean.placement`.

Behaviour must stay identical, so I keep every detail of the flow. Asset views are still cast with `as?` and registered only when the cast succeeds and the content is set. The media view is attached and registered only when `mediaViewContent` is non-null. A missing call-to-action or body stays `INVISIBLE`, while a missing icon stays `GONE`. `setNativeAd` still comes last. Several slots are read more than once, for example `titleView` once for the cast and once for registration. If the properties are computed getters, repeated reads cost the same as the old repeated getter calls. If they return the same view each time, the registered view is still the one that was filled. I should confirm that AdContentView's properties are stable in that sense.

Other places need to change alongside this file. `AdmobBannerView` has the same `analAdValue` call and needs the same relabel. `AdMobLoader` needs `adView.adListener` and `AdConfigure.instance`. The rest of the project probably has more `getInstance()` or AdContentView getter calls, which I need to search for. Any remaining Java callers of AdConfigure deserve a look too, because from Java the companion property may need `AdConfigure.Companion.getInstance()` unless it is annotated for static access.

The first check is that the module compiles. Beyond that, a test should drive a native ad through this view and pin down the visible outcome. Headline and body text should land in the title and description views and be registered on the root. A null `callToAction` should leave the button `INVISIBLE` and unregistered, and a null icon should leave the icon view `GONE`. The media view should be registered only when a container exists. A paid event should pass the ad's response info and the bean's placement through to `analAdValue`.